When the store category screen is opened for a specific category, it still highlights whichever category the home tab last stored. The screen should select the category it was opened with, and use the home tab's stored category only when none was passed.

Right now setupViews only consults viewModel.getCategoryId(), which holds the category the home tab stored. If it is non-empty, it becomes selectedCategoryId. If it is empty, the previous selection stays. A category passed in the fragment arguments under ARG_CATEGORY_ID is ignored here, so navigating straight to a category can leave the wrong tab selected. I'll read the argument first and fall back to getCategoryId() with ifEmpty, so a missing or empty argument behaves exactly as today.

The existing conditional reduces to "a non-empty id becomes the selection," and I'll leave its shape as is, only swapping in the resolved id. That keeps the change small. The empty case still preserves the prior selection. I should probably check whether getCategoryId() needs clearing after use, and whether the argument persists on recreation and overrides a later user choice. Tests should cover three cases: the argument wins over the stored id, the stored id is used when there is no argument, and the selection is unchanged when both are empty.